The shared sync in LazyCall is built through RxJava internals: it calls the CompletableSubject constructor directly and wires the finally-reset by hand with an inner observer class. It should use only the public RxJava API, so that it builds and behaves cleanly and the pending-sync reset still runs.

Inside the lock on the holder, LazyCall reuses holder.pendingSubject or creates a new one. It builds the task via holder.createTask(null, false) and subscribes the source through a hand-made CompletableDoFinally.DoFinallyObserver wrapped around the observer, with ResetOnFinally as the finally action. Both steps reach into RxJava internals. The constructor of CompletableSubject is probably not meant for outside use, since the supported route is CompletableSubject.create(). Building the DoFinallyObserver by hand depends on an internal inner class and its constructor signature. I switch to the factory, and I wrap the source in a CompletableDoFinally operator before subscribing the observer to it. That subscribe path is the one RxJava's own doFinally uses.

The surrounding try/catch stays as it is, NullPointerException is still rethrown, and the null check on the observer still comes first. The subject is still stored in pendingSubject before subscribing. One ordering point needs care. If the source completes synchronously, ResetOnFinally may run while we still hold the lock. That was true before and needs a look in ResetOnFinally. A test should check three things: concurrent synchronize() calls share one task, pendingSubject goes back to null after completion and after error, and a later call starts a fresh task.